The video edit screen no longer compiles against the updated reshape tooltip controller and video input manager APIs. The tooltip controller's old hide method and the player property access used here no longer match. The video editor should build again and keep today's behaviour: the reshape tooltip goes away when a reshape result is captured or the panel hides, and the current-frame fallback still reads the player's position.

VideoEditLayout calls reshapeTooltipController?.hide() in two places: in createResultSingle before capturing the render bitmap, and in the onHide callback alongside hiding powerSeekBarGroup. The photo editor's reshape callbacks are moving from dismiss() to hideReshapeTooltipIfVisible(), which suggests the controller now exposes that one entry point. I'll switch both video calls to it too, so the two editors hide the tooltip the same way. The null-safe calls stay, so hiding before the controller exists still does nothing, as the onHide comment says. Whether the new name is safe to call when the tooltip is already hidden needs a check in the controller.

The frame fallback reads videoInputManager?.player?.currentPosition. I'll change it to getPlayer(), which suggests the player is now reached through a getter method rather than a property. The 0L defaults for a missing layout or player and the useFirstFrame branch stay the same. A test should check that the tooltip is hidden on capture and on hide, and that the fallback frame uses the player's position or 0.